Tests that press and release a key through the test helper read the worm's position or state right after the helper returns. The game handles a key release about 100 ms later, so these checks race against it. The helper should return only once the release has taken effect.

Right now `Play.key` calls `keyPressed` on each of the world's key listeners and sleeps for `hold` ms. It then calls `keyReleased` and returns at once. The game's listener seems to act on a release only after roughly 100 ms; the new jump test in PlayTest relies on that timing. So a test like walking left for 350 ms and then asserting on `isJahaterast`, the x position, or whether the worm is on the ground may check before the release has been handled. That makes such tests flaky or wrong.

The simplest fix is to sleep a little longer than that delay at the end of `key`. I'll use 150 ms for margin and update the Javadoc to say the helper waits. Polling for some state change would be neater, but there is no single flag that marks a processed release. Callers that need exact timing, like the double-Enter jump, already call press and release themselves. The walk-and-turn test should confirm this works.